In the radio card's Plug-ins screen, choosing a capacity (for example 32xE1) and sending it to the card writes it, together with its 28 MHz bandwidth, to the standby configuration, which the commit's switch then makes the running one. After that, Refresh all should show the capacity and bandwidth the card actually runs, read back from the card, in the primary link panel. It does not do this reliably today. Users then see values that differ from what the card is running.

The existing test sends a capacity and checks that the bandwidth written is 28000. It never reads the screen back. In BoundValueHolder, isActive5 claims to answer whether the source can only be read, and it returns source.isReadOnly(). That mixes up "read only" with "written to the inactive configuration". A table value held in SharedPropertyStore that is not synchronous goes to the standby side, and only the switch makes it current. So the holder should report !source.isReversed() instead. My guess is that the refresh then reads the wrong side, or treats the written value as already running. I'm fixing the holder's meaning rather than special-casing the refresh, because the refresh depends on what that flag says. Other callers of isActive5 probably need a look, since its meaning changes.

The test should pin down the effect a user sees. After the Send, it clicks FileRefreshAll. It then waits until LinkPluginConfigViewPrimaryLinkPanel exists and FileCommitAll is enabled again, which I take as a sign the refresh has finished, and collects the panel's texts. The capacity is probably shown as a combo box selection rather than a label, so collect also has to pick up the selected item of visible JComboBoxes. The assertion then requires both "65Mbps (32xE1)" and "28.0MHz / 16QAM" to appear. It prints the collected list when it fails.